The codebase marks non-null fields, parameters and return values with a custom annotation called NonNull3 from the `unnamed` package. It sits alongside other oddly numbered annotations such as Nullable2. IDE nullness checks and lint do not recognise this custom marker, so the non-null contracts on types like SplashState, AuthenticationUiState and the listener interfaces are not enforced or surfaced anywhere. The project should use the standard Android non-null annotation everywhere NonNull3 appears, so tooling understands the contracts. No behaviour should change.

Today SplashState and its nested states (Recovering, RestoreFailed, Checking, Authenticated, Unauthenticated) annotate their INSTANCE singletons, the RestoreFailed kind field, its accessors, copy, component1 and toString with NonNull3, imported from `unnamed`. The annotation carries no runtime meaning. RestoreFailed's constructor already calls Objects.requireNonNull on kind, because hashCode uses it directly. So the real guarantee comes from that check, not from the annotation. The gap is that tools read nothing from NonNull3, so the contract is documentation only.

I'm replacing NonNull3 with android.annotation.NonNull across the project rather than adding tooling configuration to teach analyzers about NonNull3. A custom, unclearly named marker keeps this problem alive, and the standard annotation works out of the box. Files in the `unnamed` package never imported NonNull3 because it lived in the same package, so each of them needs a new import. Files in other packages, such as this one and the qwnote listeners, swap their existing import. Nullable2 is left alone here. Converting it is a separate step, and I'd rather keep this sweep focused on the non-null side. After the sweep I need to check that nothing references NonNull3 any more before deleting it, and that android.annotation.NonNull is actually available to the build.

No logic changes. The requireNonNull call in RestoreFailed and the generated-style copy helper that uses a mask stay exactly as they are. A test only needs to pin down that behaviour is unchanged. RestoreFailed with a null kind should still throw NullPointerException, copy should keep kind when the mask bit is set, and toString should still read "RestoreFailed(kind=...)". The main verification is that the project compiles after the import changes.